In TaskScheduleSerializer's unmarshall, the seven lines that set each weekday run flag (Sunday through Saturday) wrap an already-int value in a redundant (int) cast, on top of the Integer cast and intValue() call. This adds clutter and makes the mapping harder to read. The casts should go, so each flag is set plainly from its Integer value with behavior unchanged.

Right now unmarshall takes runSun through runSat, casts each to Integer, calls intValue(), and then casts that result to int again before passing it to setRunSun and the other weekday setters. intValue() already returns an int, so the outer cast does nothing. It is noise, probably left over from a general template. I'll drop only the outer (int) cast and the extra parentheses around it, and keep the (Integer) cast and intValue(). The variables are probably declared as Object, so the Integer cast is still needed. I won't switch to relying on auto-unboxing, because that would mean changing how those variables are declared, which is outside this cleanup.

Behavior does not change. A non-Integer value still fails at the Integer cast, and a null still fails at intValue(), exactly as before. The neighbouring setters for schedType, startTime and endTime stay as they are. The "Exiting" trace message after these calls also stays the same. Existing round-trip tests of marshall and unmarshall should keep passing. A useful test would check that each of the seven weekday flags comes back from unmarshall with the same int value that went in.